The discovery fragments (FollowFragment, UserTopicFragment, UserCircleFragment and the observer helper that works for FollowFragment) cast every binding and view model access to its concrete type. Examples are `((FragmnetDiscoveryFollowBinding) getDataBinding())` and `((UserTopicViewModel) getViewModel())`, repeated on nearly every line. The base fragment is already generic over these types, so the casts are noise. They make the code harder to read, and they tie helper classes to binding imports they should not need. I want these accesses written without the redundant casts and with no change in behaviour.

FollowFragment extends BaseDbFragment, parameterised with FollowViewModel and its binding type. The event switch for "like_add", "attention_cancel" and "like_cancel", the list setup and the error handler all still write `((FragmnetDiscoveryFollowBinding) getDataBinding())` before reaching srlDiscoveryFollow, rvFollow or rvContent. One spot even casts the field itself to SmartRefreshLayout. Each cast restates the type the field or method already carries.

The casts are probably there because the code was written as if `getDataBinding()` returned an untyped binding. Since the class declares its binding type as a generic argument of BaseDbFragment, `getDataBinding()` should already return that type, so the members resolve directly. I still want to open BaseDbFragment and confirm that `getDataBinding()` and `getViewModel()` really return the type parameters and not an erased base type. If they did not, dropping the casts would fail to compile rather than misbehave, so the compiler settles it either way.

I am removing the casts rather than caching the binding in a typed field or adding typed accessor wrappers. A cached field adds state whose lifetime has to match the view's. A wrapper only moves the cast somewhere else. Plain `getDataBinding().srlDiscoveryFollow` is the shortest form and matches how the type parameters are meant to be used. I am leaving the `Intrinsics.checkNotNullExpressionValue` calls, the "mDataBind.…" messages and all control flow exactly as they are. This is a readability cleanup and should not change behaviour. In particular, onError still calls `finishRefresh()` and toasts the error message for every request code before the hashCode dispatch.

The same pattern shows up in sibling files, and I want them consistent. ResponseObserver casts `((FollowFragment) this.owner).getDataBinding()` to FragmnetDiscoveryFollowBinding. The owner cast stays because owner is held loosely, but the binding cast goes. Once it does, the FragmnetDiscoveryFollowBinding import there is unused and should be deleted. UserTopicFragment and UserCircleFragment do the same with LayoutDiscoveryMineTopicBinding, LayoutDiscoveryMineCircleBinding and their view models: in `updateRefreshEnabled`, in the argument handling that sets `userId`, and, in UserTopicFragment, in the myTopicList check. UserCircleFragment also has a `(CharSequence)` cast on `userId.get()` inside `TextUtils.isEmpty`. That is only redundant if userId holds a String, so I need to check how the field is declared before removing it. Once I clean these files I should search for any other files in the project that still cast `getDataBinding()` or `getViewModel()`, and drop imports that become unused.

On edge cases: removing a cast changes no runtime path except the ClassCastException the casts could in theory throw. With the generic parameters matching, that exception cannot happen anyway. Null handling is unchanged, because the checkNotNull calls stay in place. The `recommendFollowAdapter != null` guards and the `hashCode()` + `equals` dispatch in onError also keep their current logic.

A test mostly needs the project to compile. Beyond that, a quick check of the follow screen is enough: pull to refresh and load more still go through FollowFragmentAction, and a follow or like event still triggers `autoRefresh`. The error path should still finish the refresh and pass the status to `loadListError` for the right adapter. For the topic and circle fragments, `updateRefreshEnabled` should return the same value as before for each combination of logged-in state and empty or non-empty userId.